Error logging in SoundManager and PropertyFileReader passes a bare numeric level 2 to TarmakLogger. A reader cannot tell what severity that means, and it could drift from the logger's own levels. Failures loading or playing sounds, in the music thread and while reading property files should be logged at the logger's named important level, so the intent is clear and stays in step with the logger.

SoundManager calls TarmakLogger.getHandle().log with the literal 2 in three catch blocks: loading a sound, playing a sound on channel 13, and the music thread after fadeInMusic fails. PropertyFileReader does the same when reading a file fails. The literal hides the meaning. If the logger ever renumbers its levels, these calls would quietly log at the wrong severity. TarmakLogger exposes an IMPORTANT level, which is probably the one 2 was meant to be, but I should confirm its value before swapping it in.

I'll replace each literal with TarmakLogger.IMPORTANT. The message strings, the printStackTrace calls and the catch structure stay as they are. I'm not adding a local constant or wrapper in SoundManager, because referring to the logger's own constant keeps a single source of truth. I should also search the rest of the project for other log calls that still pass raw numbers. A test would check that these errors reach the logger at IMPORTANT, for example by loading a missing sound or reading a missing property file.